In debug builds, MainActivity in the test app has no quick way to reach the ads settings screen. There is also no way to fire an interstitial or a clip on demand while the app runs. Testers need debug buttons that do these three things. The settings button must pass along whether the user has bought anything, so the screen's debug info shows it. On the settings screen, picking a provider from a list should show right away as that list's summary, without leaving and re-entering the screen. This should be covered by a test so it keeps working.

Right now MainActivity sets up the clips host and grid manager, but it never asks the ads library to show its debug buttons. Testers in a debug build therefore can't open Preferences from inside the app. Preferences already implements OnSharedPreferenceChangeListener and has an onSharedPreferenceChanged that updates summaries. As far as I can tell, though, it never registers itself with the shared preferences, so a new pick on a ListPreference never reaches that callback and the summary stays stale.

In MainActivity, after the grid manager gets its callback, I'll call AdsPreferenceUtil.showDebugBtns with three listeners and clipsHost. The first shows an O7Ads interstitial. The second starts Preferences for result with RC_ACTIVITY and puts FunNetworks.getIapu() under KEY_PURCHASE. The third calls showClip. I'm leaving it to the library to decide whether to show the buttons in debug mode, probably based on AppConfig.DEVEL, rather than adding my own check in the activity. In Preferences I'll register the listener in onResume and unregister it in onPause. That keeps it tied to when the screen is visible and avoids a leaked registration after the activity goes away, which registering in onCreate would risk.

The test in AdsTest needs to set AppConfig.DEVEL to true before startup and reset it in a finally block, so other tests aren't affected. It then waits until both admob and mopub are registered with the interstitials, then sets the purchase flag through libO7_SetDidUserBuyAnything. It looks up the debug layout by the tag "debug_ads_btns_layout" under android.R.id.content and clicks child 1, which I expect to be the settings button, second in the order I pass the listeners. I still need to check that the library adds the buttons in that order.

Next, the test reads the started intent through ShadowActivity and asserts the Preferences class name and RC_ACTIVITY. It builds Preferences with that intent through resume, so the listener is registered. It checks that the debugInfo summary ends with "is Purchase: true". It then sets interstitialProvidersManualList to entry value index 2 and asserts the summary reads "mopub". That assumes index 2 is mopub in the entry list, which I should confirm.